The group device list screen does not reliably report back. When a user adds devices, edits a controller, or removes a device, the screen that opened it should be told, along with the current result bundle. The add-devices screen's outcome also needs to reach this screen so it can reload its list. Today these results go through calls that do not match the fragment navigation the rest of the app uses. The parent group screen can then miss changes and show stale data.

GroupDevicesFragment overrides `onActivityResult(int, int, Bundle)`, records results with `setResult`, and opens child screens with `startFragmentForResult`. The Bundle signature does not match the framework's activity-result callback. The sibling screens, GroupFragment and the fragments it opens, are moving to the fragment-stack API of `startForResult`, `onFragmentResult`, `setFragmentResult` and `pop`. So results from AddDevicesFragment (code 19) and the controller edit dialog (code 15) probably never arrive here. This screen's own result, set on removal or after a child returns, probably never reaches GroupFragment, which opens it under code 18.

I will rename the override to `onFragmentResult` and keep the super call. Every `setResult` becomes `setFragmentResult`, and both launches become `startForResult` with the same request codes. I am not adding a separate listener or event bus. The parent screens already match on these integer codes, and one mechanism across the stack keeps the flow simple. The branching stays as it is. Code 19 reloads the list and flags "deviceadded". Code 15 passes the current bundle up. Any other code returns early without setting a result. The removal path still puts "deviceremoved" into `resultBundle` and sets RESULT_OK.

BaseFragment probably needs a look, to confirm it exposes these methods and that nothing still calls the old names. A test should open the add-devices screen and return with OK, then check that this screen reloads and that GroupFragment sees "deviceadded" under code 18. It should do the same for removal with "deviceremoved". It should also check that an unrelated request code leaves the result untouched.